BindEntranceTest runs code that makes requests to the cloud, and those requests go to the real hosts the code names. That makes the test depend on a network and on outside servers it does not control, so it can be slow or fail for reasons that have nothing to do with the code. The cloud requests it causes should be answered on the test machine instead.

BindEntranceTest's setUp resets the VirtualDomain instance through reflection and then drives binding-entrance code. Along the way, the code it runs probably reaches the cloud through UpCloud, and with nothing configured those calls go to the real hosts. Several sibling tests have the same problem, and I am giving them all the same treatment. Each test starts a StandInCloudServer, sets the "upcloud.server" system property (CameraLivePageTest sets "hcamera.server") to its base URL before any code runs, and stops it in an @After. Reading the cloud address from a property looks like the intended seam, so I am using it rather than mocking individual clients. Mocking would mean knowing every call path the binding code takes.

The property has to be set at the top of setUp, before the VirtualDomain reset and anything else that might build a client and cache the address. This class has no @After yet, so I am adding stopTheCloud and importing After and IOException. I am not giving canned answers here, because only the device-list test in the other DeviceInjectionTest needs one. If this class later turns out to need a specific response, answerRaw is available. The test should still pass with no network, and the server must be stopped after every test so ports don't leak between tests.